The main menu has several faults. A tap that hits no button runs whatever was chosen last, so a stray touch can toggle sound again or quit. Up from New Game takes two presses to reach Exit, and Down from Exit needs an extra press before it wraps. The exit soft key only marks Exit and does not close the app. On a tall screen the splash can crash, because the colour value grows past 255, and the layout is measured before full-screen mode is on. The menu should behave predictably on every screen size.

Start with touch. `pointerPressed` sets `started`, then calls `handleTouch`, then acts on whatever selection flags are set. `handleTouch` only sets a flag when the point falls inside a button. It never clears the flags. So a miss leaves the previous flag in place, and the previous action runs again. I will reset `newGameSelected`, `topScoreSelected`, `soundSelected` and `exitSelected` just before `handleTouch`, which makes a miss do nothing. Key 1 probably reaches the same touch path, so it should now do nothing too when it hits no button. I will check that.

Clearing the flags breaks one thing. The exit soft key relied on a later press re-running Exit, and once the flags are cleared that never happens. So that key has to call `midlet.exit()` itself, after marking Exit and its highlight as it does now. This matches what the key promises anyway.

The wrap conditions are off by one step. Up only wraps once `selection` has already dropped below `newGameRow`, which costs an extra press. Down only wraps once it is past `exitRow`. I will test the step before taking it on the way up: if `selection - rowStep` would fall below `newGameRow`, jump to `exitRow`. From New Game, or from the start value 7, that lands on 18. On the way down, wrap at `>= exitRow`. The start value 7 is off the button grid, so I need to keep the sequence the comment describes: 10, 13, 16, 19, then 9. With `>=`, 19 still wraps.

On the splash, `g.setColor(255, 255, logoYOffset)` passes the logo's vertical offset as the blue component. `setColor` only accepts 0 to 255. On a tall display the offset goes past that and the call throws. I will clamp the value to 0..255 rather than change the colour's meaning, so the bar looks the same on normal screens.

The size problem has a clear cause. `screenHeight` and `screenWidth` are read in the constructor before `setFullScreenMode(true)`, so the layout is sized to the smaller non-full-screen area. Moving the full-screen call ahead of those reads fixes that.

Elsewhere, `commandAction` calls `itemName.equals` when Back is pressed before anything was picked, and `itemName` is probably null then. That needs a null guard.

Tests should cover four things:
- Touches that miss a button leave the sound label unchanged.
- Up from New Game reaches Exit in one press, and the next Up goes to Sound.
- Down from Exit wraps to New Game.
- A 240×640 display paints the splash bar without throwing, with its blue capped.

A Back before any pick should leave the current screen alone.